Several test support bases each clear the app's EventBus on their own, some before and some after each test. The result is inconsistent isolation and duplicated reflection code. Every test, including the marketing screens, should start with a clean bus from one shared place.

Today MarketingTestSupport has an @After hook, resetEventBus, that nulls EventBus's static "defaultInstance" through ReflectionHelpers. Screens a test leaves open stay subscribed, so the next test would otherwise hear stale subscribers. HotelTestSupport and DmLobbyTestSupport do the same thing in @Before hooks. The timing differs across suites, which means a suite that only resets afterwards can still start on a bus dirtied by an earlier suite. I want to drop these per-suite copies so the reset lives once in a common base, probably AppTestSupport. Before deleting, I need to confirm the shared reset is actually in place and runs before each test, otherwise marketing tests lose isolation. Once resetEventBus is gone, the EventBus and After imports here become unused.

The same cleanup applies to the one-click-a-second list guards. Suites poke OnCusItemClickListener's lastClickTime separately, and the KTV support actually sleeps out the window. A shared forgetLastListClick should clear both the item and the child listeners instead. A good test runs the marketing suite after hotel or lobby tests and checks that no leftover subscriber reacts to its events.